Asking the context for a kernel before its program is built gives back null, and dropping the program throws away the kernels that callers already hold. Callers want a kernel handle by name that they can get early and that stays valid across rebuilds. The handle should just wait until a program is there.

Today ClKernel is a final pair of a CLKernel and a CLCommandQueue, made only inside loadProgram from program.createCLKernels(). Before any build, ClContext.kernel(name) finds nothing and returns null. abort() clears the map, so every handle a caller cached points at a released program, and the next build creates fresh objects that those callers never see. I want ClKernel to carry its name and to have its CLKernel and queue bound afterwards. The context can then hand out an unbound ClKernel while program is null and bind it when loadProgram runs. I prefer this to making callers ask again after every build, because the context can reuse the same object through computeIfAbsent.

Edge cases follow from this. getKernel() returns null until the build, so computeWorkGroupSize must check for that and fall back to 1. abort() binds every kernel to null instead of clearing the map. A successful build keeps only the names the new program really has (retainAll). For a name it lacks, kernel(name) still returns null once a program exists. Other callers of getKernel() probably need a null check too, which still needs a look. A test should request a kernel before the build, check that it is unbound, build the program and check that the same instance is now bound. It should then abort and check that the instance is unbound again.